The Google Drive explorer fragment does not fit the rest of the project. Its HTTP calls go through classes with unclear short names (lc.x_2, a0_2, c0_2) and cryptic one-letter methods. Its lifecycle and helper calls are also unreadable: t0, V0, c2, u(), p(), K(), R(), L1. It reads filter fields from FragmentDetailsGDrive by names that no longer match. It should use the project's OkHttp client and the standard Fragment API. Folder listing, token refresh, state restore and file download must behave as before, and the code must build and be maintainable.

Today the fragment builds its Drive listing request through a0_2.a_2 with calls like i(url), d(header, value), c() and a(). It executes the request with httpClient.a(request).d(), then checks q(), reads the body through b().b(), and reports errors with e() and s(). From how they are used, these are URL, header, GET and build on a request builder, then execute, isSuccessful, byteStream, code and message. The lifecycle overrides follow the same pattern. t0 reads the arguments and restores saved state, so it is onActivityCreated. V0 writes the bundle, so it is onSaveInstanceState. c2 takes a ListView, a View, a position and an id, so it is onListItemClick. u(), p(), K(), R() and L1() are getArguments, getActivity, getParentFragment, getResources and setArguments.

The project is moving to OkHttp and to the ordinary Fragment method names, so these names no longer line up with anything that compiles cleanly or that a reader can follow. I want a one-to-one translation, not a rewrite. I will swap the types for OkHttpClient, Request and Response, use Request.Builder with url, header, get and build, and call newCall(request).execute(). I could build a small wrapper around the HTTP calls instead, but that adds a layer for no gain. I could also change how the body is read, but the request still sends Accept-Encoding: gzip itself and wraps byteStream() in a GZIPInputStream. I keep that exactly as it is, because changing it would change decoding behavior.

The token flow has to stay intact. A response with code 401, or with the message "Token expired", triggers GoogleAuthHelper.refreshAccessToken. It does this only once per run, guarded by tokenExpiredErrorAlreadyProcessed, and the new token goes up through updateParentToken to the parent FragmentDetailsGDrive. A second failure adds an error FileItem built from code and message and returns. The null checks stay as they are. setScanningVisible still bails out on a null or finishing activity, and updateParentToken still does nothing without a parent. The comments that point at t0 and V0 should name the real methods. The field initializers should read FragmentDetailsGDrive.filterIndex and FragmentDetailsGDrive.textFilter. I need to confirm those names exist there and mean the same thing as the old selectedFilter and selectedTextFilter.

Other code shares these pieces, so it has to move with this file. DownloadThread uses owner.httpClient and owner.accessToken. Once the field becomes an OkHttpClient, that thread has to build requests the same way. It must also read contentType(), contentLength() and byteStream() from the body, and use requireContext() for the cache directory. BonjourPrinterDiscovery holds its own client of the same kind and changes in parallel. Other callers of these fragments probably need a look for the same renamed methods.

For edge cases, getArguments() is assumed non-null in onActivityCreated. That holds because newInstance always sets the arguments with the four keys. When no saved state exists, the listing starts over at "root", and that stays the same. Pagination through nextPageToken and the fields query string stay untouched.

A test should pin down several things. The listing request carries the Bearer Authorization header and gzip encoding, and a gzipped JSON body parses into file and folder items. A 401 causes exactly one refresh, and the parent then receives the new token. A second 401 produces a single error item that shows the code and message. The file list, folder list, current directory and filter survive onSaveInstanceState and come back in onActivityCreated. Arguments passed to newInstance reach accessToken and refreshToken.